The account log-off screen still calls the old networking and UI helper names. These are the verification-code API class, the request builder's loading option, and the help text setter. The rest of the app is moving to the renamed versions. Once the old names go away, this screen will stop compiling. It should keep working exactly as before: show the help text, send mail or phone codes with a loading indicator, and submit the log-off.

Today the log-off activity fills its help label with helpTv.setContent. It sends verification codes through VerifyCodeApi.sendMailCode and sendPhoneCode, and it chains withLoading() on each request, including UserApi.logoff. Sibling screens are moving to new names for the same calls. The account, info-edit and mark screens now use showLoading(), showError() and bindActivity(), and the list builder setters gain set/add/bind prefixes. The code-sending service is becoming AccountCheckApi, and the help view's setter is becoming setRichText. This screen has to follow, because it will not build against the renamed API otherwise.

This is a pure rename, so I don't touch any logic. The log-off call still sends the id with Integer.parseInt(content). The early returns before each send stay in place, and onMailCodeSent, onPhoneCodeSent and onLogoffSuccess are still the callbacks. I swap the import, the class name at both send sites, each withLoading, and the setContent call. I am assuming AccountCheckApi keeps the same sendMailCode and sendPhoneCode signatures, and that setRichText takes the same string and int arguments. Both need a check against the renamed classes. It is also worth searching the project for any other VerifyCodeApi or withLoading callers still left. A test only needs to show that the screen compiles, and that sending a code or confirming log-off still shows the loading indicator and reaches the same success handlers.